The UI's state collectors read the meetings client through property-style accessors and an `isSuccess()` call. They assume the data is present and non-null. After the client's API changed to getter functions with nullable results, these collectors no longer fit it. They need to keep working against the new API, starting with the enable-audio-restricted notifier.

Right now `collectEnableAudioRestrictedNotifierState` reads `showEnableAudioRestrictedNotifierState` from `RTCPMeetingsClient.instance()`. It checks `isSuccess()` and collects `data` directly, treating each emission as a plain Boolean. A true value shows the scrim and schedules `hideScrimAfterDelay`. Every value is written into `showUnMuteRestrictedSnackBarState`. The client now exposes `getShowEnableAudioRestrictedNotifierState()`, `isSuccess` as a property, and a `data` that may be null and may emit null values. So the old reads no longer line up with it.

I move to the getter and the property and collect with `data?.`, so a missing flow means nothing is collected. I compare with `it == true` instead of force-unwrapping, so a null emission acts like false: no scrim, and the snackbar state is cleared. A `!!` would crash on null. The same conversion applies to the sibling collectors that read this client, including recording, screen share, co-host and the other audio notifiers. A test should check that true raises the scrim and sets the snackbar, that false or null clears only the snackbar, and that a failed state collects nothing.